The ticker messages in the reel bonus screen are built with long explicit StringBuffer append chains, some of them split across lines in awkward places. They are hard to read and hard to check against the text each one should produce, and the same pattern appears across the project next to other clutter such as unused locals and bare numeric constants. I want these message-building expressions rewritten in plain, readable form. Every message must show exactly the same text as today, and the ticker calls must keep their current priority and timing arguments.

Right now every dynamic ticker message in ReelBonusScreen is built by making a new StringBuffer, appending pieces, and calling toString. Examples are the rotating status lines (player number and targets left, the multiplier from race.raceTimer, the saved combo and stage), the countdown lines driven by i, spinsLeft, comboCount and leftCounter, the award lines that run ticker.formatNumber on wagerAmount, and the "X " multiplier line. The code works. It is just noisy, and where a chain wraps mid-call the real arguments to showMessage are hard to find.

This is purely a readability problem. Java's + operator on strings does the same job, and for this kind of target the compiler probably lowers it to an equivalent append sequence anyway. So I'll rewrite each chain as a + expression and leave the surrounding logic and the trailing showMessage arguments alone. I'll use StringBuffer directly only where there's a reason to, and there isn't one here. I'm not adding a formatting helper either. The messages differ too much in shape to share one, and a helper would hide the line numbers passed to GameUtil.getLine. In the one place that already builds the message with String.concat, I'll keep the concat calls and only replace the inner StringBuffer with race.raceTimer + "X".

The real risk is how + mixes strings and numbers. It evaluates left to right, and it switches to concatenation only once a String operand appears. GameUtil.getLine(30) + currentPlayer + 1 would turn player one into "01", so currentPlayer + 1 must be in parentheses, and 4 - race.targetX needs the same. Leaving the parentheses off 4 - race.targetX would be a compile error, since String minus int isn't legal, but I'll add them deliberately rather than rely on that. In the other direction, expressions that start with a number are arithmetic until they reach the string. 4 - comboCount - 1 and 4 - leftCounter would be computed correctly even without parentheses, but I'll add them so the intent is obvious. i + getLine(32) and spinsLeft + getLine(36) rely on the String operand forcing concatenation, which is what I want. For the char-based file names elsewhere, (char)letter + ".pir" also concatenates because the right operand is a String. The substring(0, 5) and substring(0, 6) calls on lines 74 and 75 stay exactly as they are, so any length assumption there doesn't change.

The same cleanup probably touches other classes with the same pattern, such as the data file names built from an index and the sprite palette paths. Those files also get nearby tidying: unused locals go away, magic state numbers become Player.REALIZED, Player.PREFETCHED and Player.CLOSED, 7 becomes Command.EXIT, and -1 ^ x becomes ~x. None of that should change behaviour. The pieces I'm touching in this file don't need anything changed elsewhere, because the showMessage signature stays the same.

I also need to keep every showMessage call's numeric arguments in the same order, such as 1, 0, 100, 0 or 8, 0, 1015, 0. When a rewritten expression gets shorter it is easy to move a parenthesis and swallow an argument. I'll reread each call after editing it.

A test should capture the exact strings sent to the ticker and compare them with the old output for representative values. Player index 0 should produce "1" after line 30's text, not "01". The remaining count should be 4 minus race.targetX, and the multiplier should have "X" appended. comboCount of 2 should show 1 before line 43, and leftCounter below 4 should show 4 minus it. The formatted wager amounts should be unchanged. The priority and duration arguments should match as well.